The login screen seeds the signing session through AppConfig before opening the camera platform screen. It still uses the old names deviceCode, leftyConfig and paramConfig. The signing screens, SealTypes and LockActivity now read macAddress, lefty and currentBean. The login flow needs to fill those same fields so the launched activity finds its device MAC, app key and parameters.

Right now, once permission is granted, LoginActivity sets AppConfig.deviceCode to a fixed MAC. It builds a Lefty with an app key into AppConfig.leftyConfig, and fills a JsToBean with a ParamObjBean (use times 10, cross flag "2", default camera "2", and so on) into AppConfig.paramConfig. Only then does it start CameraAutoPlatformActivity. Elsewhere AppConfig's session state is being consolidated. CameraHlsdActivity reads AppConfig.currentBean.getParamObj() and writes AppConfig.macAddress. SealTypes and LockActivity read currentBean where they used jsToBean before. If the login screen keeps writing the old names, the code either fails to compile or fills fields that nobody reads. Either way the camera screen would probably see a null bean.

The fix is a plain rename at each assignment: deviceCode becomes macAddress, leftyConfig becomes lefty, and paramConfig becomes currentBean. The values and the setup order stay the same. Keeping one shared currentBean is better than adding aliases, because aliases would leave two sources that could drift apart. I still need to check that Lefty is read as AppConfig.lefty in the other files, and that nothing else refers to the old names. A test should start the login flow and check that currentBean.getParamObj() holds the seeded values. It should also confirm that macAddress is set before the activity launches.